The company screens of a corporate taxi call need to cope with a partial account. Today the only check opens the new company screen after a full corporate sign-in, with the login reply stored. Nothing covers an account that has companies but no stored login reply, so there is no default company and no level 1. Nothing covers a request whose company id is an empty string, or an account with no companies at all. Both company screens should open in these cases. With no companies, pressing back should close the screen and return an OK result, so a booking in progress is not broken.

The existing corporate sign-in test stores the login reply along with the account and only then builds NewCallTaxiCompanyActivity with a fresh CallTaxiRequest. That covers the normal path. The company screens probably take the default company and level 1 from that stored reply, and the screen with the company list reads the serialized companies from the account. If either is missing, the code probably assumes it is there. That gap is what I want to close.

I'll pin it down in the same test class, since it already has the helpers and the account setup. The new test sets an empty ConfigResponse through Preferences, so configuration lookups have something to read. It stores an account whose serialized companies come from CallTaxiCompanyVMTest.COMPANIES, so the list has real entries, but it stores no login reply. I build NewCallTaxiCompanyActivity with the request. Then I set the request's company id to an empty string and build CallTaxiCompanyActivity with it. An empty id is a different edge from a null one, and lookups by id have to tolerate it. Reusing the companies fixture is better than writing another copy of the serialized string here, as long as that constant is reachable from this package. I still need to check that.

The second half stores an account with no companies and opens NewCallTaxiCompanyActivity with a fresh request. It presses back and asserts that the activity is finishing and that its result code is RESULT_OK. That fixes the contract the calling screen relies on: an empty list still hands control back with an OK result, not a cancel. Whether the production back handling already sets that result, or whether the activities and their view model need null and empty guards, I still need to look at. Probably some guards are needed around the default company and level 1 when no login reply exists.

The test only asserts on the final back press. For the first part, success simply means no exception while the screens go through setup. Beyond that the class needs imports for assertTrue, ConfigResponse, Preferences and CallTaxiCompanyVMTest. I'm keeping the assertions narrow, finishing and result code. Asserting list contents would tie the test to layout details these edge cases are not about.